On the service menu screen, the menu rows are drawn apart from the home screen. They come after the user header, the status card and the connect button instead of inside the card under the radio connection line. They also always show a zero count on the support row. The home screen's own card draws its rows in a different style from the service menu rows. I want the service menu to be the home screen itself: header, then the card with the radio line, then the menu rows in the service-menu style, with a click still handing the chosen entry to the caller.

Right now `showFilePicker` calls `Screen` with `null` for `rowContent`. After that it loops over `MenuEntry.values()` and draws each row itself: a `SheetContent2` inside an AnimatedVisibility, given a count of 0 and a `pick` function that forwards to `onPicked`. `Screen` draws the `UserHeader`, whose click opens the account bottom sheet. It then adds a `VerticalSpace(22)` and the `StatusCard`, and adds the connect button when `trailing` is non-null. The loop runs after `Screen` returns, so the rows land below the connect button and outside the card. The support row never gets a real count because the loop hardcodes 0.

The card body in `ScreenCardContent` already draws the status line and, while `visible` is true, a row per `MenuEntry` that hands the entry to `rowContent`. It uses `ColoredBarRow` for those rows. The cleaner fix is to have `Screen` render its header and card through that body and let the card own the menu rows. I will not keep a second loop in `showFilePicker`. I'll switch the card's rows to `SheetContent2` with the real `count`, so the card and the old menu look the same. Then `showFilePicker` only passes `onPicked` as `rowContent` and its loop goes away.

Inside `Screen`, the direct `UserHeader`, `VerticalSpace` and `StatusCard` calls give way to `backgroundLayout` with a `ScreenBodyLambda`. I pass it `user`, the `account` state (so the header click can still open the sheet), a new remembered `visible` state that starts at true, `state`, and `onCard`. I also pass the clickable variant only when `enabled` holds, plus `elevation` and `rowContent`. The bottom sheet stays where it is, gated on a non-null user and `account` being true. Its lambda parameter is currently named `visible`, which would shadow the new state, so I rename it `open`. The connect button after the layout stays as it is.

There are edge cases to watch. `rowContent` and `onCard` are now cast to `I1.c_2`, `SessionActions` and `I1.a_2`. Passing `null` is fine, but any other caller of `Screen` that hands in a different type would fail the cast, so those callers still need a look. With `enabled` false the card line is not clickable, but the rows still go to `rowContent`. That seems right for a menu, though I should confirm it. The card's `StatusCard` call takes the session actions where `Screen` used to pass `trailing`, and I should check that this doesn't change what the status line shows. How `elevation` feeds the support row's count inside the body lambda is probably direct, but I'll verify, since the picker passes 0.

A test should check three things. Each `MenuEntry` row appears exactly once, inside the card after the radio line. Clicking a row calls `onPicked` with that entry once. The header still opens the account sheet when a user is present.